The splash screen has a second path that no test covers. When a launch video has already been downloaded and is inside its display window, the splash should play it instead of the static poster. Tapping skip should still open the home screen, and the video should then count as used. Today only the poster path is tested, so a regression in the video path would go unnoticed. The existing poster skip test also checks for the home screen right after the tap, without letting queued main-thread work run. That makes it fragile.

The splash tests set up `AppTest` and drive `FlashActivity` through `launch()`. The poster test waits for `iv_guide` to become visible, clicks `btn_skip`, and then reads `getNextStartedActivity()` right away. Every test reaches the screen with no launch video, so the branch that plays a video is never exercised. Skip handling may post the navigation to the main looper rather than start the activity inline. If so, the poster test reads the next started activity too early. Idling the main looper after the click removes that dependency, and costs nothing if navigation is synchronous.

For the video path I want to go through the real `LaunchVideoManager` rather than fake its state. The route is: feed it a remote config the same way the app would, and let it download through the replacement server. I route `/launch.mp4` on the test server to a small body that starts like an MP4 `ftyp` box. I pass a window from one hour before now to one hour after, formatted as "yyyy-MM-dd HH:mm:ss" with the default locale. The window straddles the current time generously, so clock drift during the test cannot push it outside. The format probably needs to match whatever the manager parses, so that is worth confirming. The download is asynchronous, so I wait on `hasAvailableVideoForLaunch` before launching the activity.

Privacy consent is marked shown and first-open is turned off, so no consent dialog or guide gets in the way. The test should then establish three things. First, `splash_container` is visible and `iv_guide` is gone, so the video replaces the poster rather than sitting beside it. Second, skip followed by an idle starts `HomeTabActivity`. Third, afterwards `hasAvailableVideoForLaunch` is false, so the same video is not replayed on the next launch. Finally, I call `clearAllData` at the end, because the manager is a singleton and leftover state could change other tests' behaviour.

Separately, the support setup points `nativeLibraryDir` at a `target/native-libs` path. If that directory does not exist yet on a clean checkout, code that looks there may fail, so setup should create it before assigning it.